The empty-state binding for the contact layout exposes its title view under three names: textTitle, emptyText and tvEmpty. Callers set the same text through whichever alias they picked up. Collapse these to the single textTitle field so every picker sets its empty message the same way.

Today LayoutEmptyContactBinding holds textTitle and also two extra public fields, emptyText and tvEmpty, which the constructor points at that same AppCompatTextView. The extras exist only so that the app picker's list update and the transfer app picker's collector can use their own names. That leaves three ways to reach one view and hides the fact that they are identical. The same aliasing pattern runs through other bindings (checkBox beside checkbox, rootEmpty and a beside rootView, selectAllButton beside btnAll), so I am trimming those in the same pass rather than leaving the cleanup half done.

Keeping the aliases and only documenting them is the alternative, but it keeps the surface larger for no gain. Dropping them is better, and the callers switch to textTitle. ApkListCoroutine and AppListCollector need that switch, and any other reader of emptyText or tvEmpty probably needs a look too. A test should pin down that setting the empty text through textTitle shows "没有获取应用权限" while the list is empty.